The location-failure handling in the city selection screen compares the AMap error code against the bare numbers 12 and 13 to decide whether to show the location-permission dialog. These magic numbers hide their meaning and can drift from other screens that make the same check. The check should read as "is this a permission error" and stay consistent across screens.

In CitySelectActivity, when location fails, the current city label is set to location_fail. Only when errCode is 12 or 13 does DialogUtil.showMainLocationPermissionDialog come up; every other code just leaves the failure text. MainFragment.onError makes the same 12/13 test before opening its own permission dialog. Nothing in either place says these are AMap's permission-related codes, so a reader has to guess. I'm giving the two codes names in a shared AMapConstant class in the amap task package, next to AMapLocationHelper, as ERROR_PERMISSION1 and ERROR_PERMISSION2. Both screens then compare against those names instead of each carrying its own literals.

The behaviour must not change. The constants keep the values 12 and 13, the condition stays an OR of the two, and other codes still only show the failure text. MainFragment's comment changes too, so it no longer cites the raw numbers. A test should check that codes 12 and 13 still open the dialog and that a nearby code such as 11 or 14 does not.